Every call to vibrateDeviceWithIntensity leaves a Timer thread running after its single vibration has fired. Repeated vibrations therefore pile up idle threads for the life of the app. Once its task has run, each call's background thread should end, and the vibration should behave exactly as it does now.

Right now each call builds a fresh Timer and schedules one TimerTask that fetches the Vibrator and vibrates. Nothing ever cancels that Timer. A Timer's worker thread waits for more tasks until it is cancelled, so each call probably leaves a parked thread behind. The code could instead keep one shared Timer as a field and reuse it, or switch to a Handler. Both would touch more of the class and bring lifecycle questions about when to tear the shared object down.

The smallest fix is to call timer.cancel() at the start of run(). The timer has only this one task, and cancelling from inside a running task lets that task finish before the thread exits. The local timer is assigned once, so the anonymous class can capture it. A test should check that the vibration still happens after the delay and that the Timer's thread has terminated afterwards.